View lookups across the activities are cluttered with explicit casts on every findViewById call, for example casting to LinearLayout, ImageView, RelativeLayout or RecyclerView, even though the target field or local already states the type. The casts add noise, get flagged as redundant by the IDE and lint, and make the view-binding blocks harder to read. They can also fall out of step with the field types. The lookups should read cleanly, with the type coming from the declaration alone, and the runtime behaviour of every screen should stay exactly as it is.

In MirrorActivity's onCreate, after setContentView(R.layout.mirror_dialog), every view is fetched with a cast: the three effect layouts, the ten or so ImageViews for the mirror variants, the RelativeLayout buttons, the RecyclerView and ef_layout. Similar blocks appear in CutCutActivity, PhotoeditorActivity, StoreActivty, ShareActivity and PosterActivity. With the generic form of findViewById, which returns T extends View, the compiler infers the type from the field or local being assigned, so each cast is redundant. That is the root of the lint warnings and the clutter.

I could suppress the warning, or move to view binding, which the code itself hints at because the lookups are so repetitive. Suppressing leaves the noise in place. View binding is a much larger change touching layouts and build configuration. So I'll drop the casts in place and keep every assignment, ID and field declaration as it is. The generic signature probably depends on the compile SDK level, and that still needs a look. In this file the IDs keep their odd spellings, such as eff_layput and eff2_layput. I won't rename those here.

There is one edge case. With a cast, a mismatched view type fails with ClassCastException at the cast. With inference, the checked cast still happens at the assignment, so a wrong layout type still fails at runtime. I also need to avoid any call site where the result isn't assigned to a typed variable, such as an inline chained call, because inference would then yield a plain View. In these blocks every result goes straight into a typed field or local. Nothing functional should change. The check is that the project compiles and each screen still inflates and binds its views, ideally by launching each activity once.